The book identifier is currently stored under several different application fields, including currentBookId, productId and pendingUrl, depending on which screen sets it. Request builders can therefore read a stale or different value than the one just chosen. One shared book id is wanted, so that every chapter and ordering request sends the book the user actually selected.

ChapterListParamsProvider builds its form values from chapterFragment.app.currentBookId, pairing it by index with the "id" name, followed by "chapter", the constructor's bookId (sent as "account") and "5". Elsewhere, BookDetailFragment2 writes the chosen banner or marketing protocol into app.pendingUrl before calling loadProductDetail, and NewestOrderParams2 reads app.productId. Because these are separate fields, a screen can set one field while a provider reads another, and the request goes out with a stale or empty id.

I am collapsing them into a single app.bookId rather than copying values between the old fields, since keeping them in sync would just move the bug somewhere else. In this provider I only swap the field read and update the doc comment. The value order and the name pairing stay the same. The application class has to declare bookId. Every other reader and writer of currentBookId, productId and pendingUrl still needs a look. If pendingUrl also carries real URLs elsewhere, those uses probably must stay apart. A test should set app.bookId and check that getValues returns it first, paired with "id".